After a pull-to-refresh on the news lists, the header gives no sign of whether anything new arrived. When a refresh finishes, it should say how many new items came, or that there is no new content, so readers know whether the pull did anything.

The base-library MyCircleHeader in cn.com.elrotor.mobile.base.util handles the usual states. It shows pull and release prompts, and while refreshing it cycles through the server-supplied refresh texts or falls back to a default. It does nothing on RefreshFinish, so the user never sees a result. The count of new items is a news-list concern, so I would rather not push it into the base module. Instead, a subclass in cn.com.elrotor.mobile.common.utils keeps a showResult flag and a resultSize. After calling super, it overwrites the first child TextView on RefreshFinish. A size of zero or less gets the "暂无新内容" text.

This file, which looks like an application init handler, is one of the places that import MyCircleHeader. I am switching its import to the common class so that the header it works with is the subclass. The rest of the file keeps compiling because the subclass only adds to the parent's API. Other places that build the header probably need the same switch and should be checked. Callers have to set showResult and the size before finishing the refresh. A test should check the finish text for a positive count and for zero, and that the text stays unchanged when showResult is off.